The remote override provider no longer builds against the current feature-toggle and remote-config APIs. It still uses an old flag type, an old way of checking whether remote config is loaded and of starting a fetch, and old names for the cloud bundle list and its override maps. It should read the same cloud-bundle-override toggle and the same two kinds of overrides through today's APIs. Behaviour must not change: fetch while config is not loaded, later bundles win on duplicate keys, and no bundles gives an empty map.

Right now `isCloudBundleOverrideEnabled` combines `buildConfigProvider.isReady()` with a `FeatureFlag` constant, so it is true when the provider is ready and the flag is on, or whenever the provider is not ready. `remoteOverrides` and `remoteBundleOverrides` each call `isLoaded()` and, if config is missing, start a fetch through `getConfigFetcher().fetch()`. They then read `getCloudBundles()`, map each bundle to `overrides` or `bundleOverrides`, and fold the maps together with `reduceOrNull` and `orEmpty()`. None of those names match the current toggle enum or repository any more, which is why this file breaks.

The toggle now lives in `OfferType`, so I switch the import and add a `CLOUD_BUNDLE_OVERRIDE_BY_REMOTE_CONFIG_ENABLED` entry there. Its string key still needs checking against what the backend sends. `isLoaded` is now a property. Fetching goes through `fetchAll()`, which is probably reactive, so I subscribe to it as fire-and-forget, the way the old `fetch()` call behaved. I add `onErrorComplete()` so a failed fetch does not surface as an unhandled error inside a property getter. Bundles come from `getBundleOverrides()`, and their maps are now called `propertyBundlesOverride` and `bundlesOverride`. I keep the boolean expression as it is and change only the constant. I also keep the reduce chain, so merge order and the empty result stay the same. The bundles are still read straight after the fetch starts, so a first read may return nothing, as before.

Tests should check that a fetch is started only when `isLoaded` is false, and that a failing `fetchAll()` does not throw out of either getter. They should check that a duplicate key takes the later bundle's value, and that an empty bundle list gives an empty map for both properties. They should also check that `isCloudBundleOverrideEnabled` is true when the provider is not ready, and follows the `OfferType` toggle when it is ready.